The view models in the team-list settings rows declare their observable fields with the cryptic data-binding types `k` and `m`. This makes them hard to read and maintain. They should use the readable data-binding observable types instead, so the code is understandable and consistent with the rest of the app.

Today MemberPresenceRow's view model imports android.databinding.k and android.databinding.m. It declares subtitle, displayName and presenceView as k of various types, and presenceLabel, infoText and presenceImage as m. From the generic usage, k is probably the generic field observable and m the int observable, which map to ObservableField and ObservableInt. The field names, their finality, key and isMe all stay as they are. Only the declared types and imports change. The rest of the file is not touched, so I should check that nothing in it reaches into these observables by the short member names, such as `.a`.

The same renaming runs across related classes: TeamMemberRowHolder, ReminderViewModel, ReactionRowViewHolder, ReplyCardViewModel and SettingsFragment. So this file should match them rather than keep the short names behind aliases. Any caller that accessed the value through a field like `.a` must switch to get(), as ReactionRowViewHolder does. The layouts bound to these fields probably need a look. A compile plus a binding smoke test of the settings rows is the check.